If the bridge replicator connects to the bridge but the time synchronization fails, it stays uninitialized for good. Nothing tries the synchronization again while the connection holds, so replication never begins. Once the bridge answers, the replicator should finish initializing without a restart. Two smaller problems are also wanted fixed. Operations already handed to the next coordinator during shutdown should not stay queued to be sent a second time. A failed state-transfer request should be logged and asked for again on the next connect, not dropped without a trace.

Right now StartClientManager returns _isStarted, which only says whether the client manager connected. The replicator counts as initialized only when SynchronizeTimeWithBridge also succeeds. Run calls StartClientManager only while !_clientMgr.getIsStarted(). So if the connection works and the sync fails, Run sees a started client manager and never calls it again. _isInitialized stays false, the init latch is never set, and the bridge's status is never applied. I'll make StartClientManager return _isInitialized, and have Run call it again when either the client manager isn't started or the replicator isn't initialized.

Calling StartClientManager again must not restart a client manager that is already connected. Tearing down a working connection just to retry a clock sync would probably cause more trouble than it fixes. So I'll guard _clientMgr.Start() with getIsStarted(). A retry pass then keeps the connection and only repeats the time sync. The Javadoc on StartClientManager and SynchronizeTimeWithBridge needs updating to say that a later try can still succeed. What Run does between failed attempts is worth checking, so the retry doesn't spin too tightly.

Two smaller things go in while I'm here. In the "Shutdown is started" path, SendBridgeOperationsToNextCoordinator(operationList) hands the batch over, but operationList and totalOperationSize are left as they are, so the same operations could be sent again. I'll clear both after the hand-off. RequestForStateTransferAsynchronusly has an empty catch. I'll log the error and set _disConnectedOnce = true, which probably makes the next connect after a disconnect ask for state transfer again.

The test should put the fake bridge into a failing mode and start the replicator without waiting for initialization. It then waits until a BRIDGE_SYNC_TIME command has arrived, clears the failure, and waits for getIsInitialized. After that, the synchronized clock should lead the local clock by about 60000 ms, within 1000.